The listeners on the create-organisation screen reach the activity indirectly. Each one holds a `MapSectionHolder` and then goes through its `activity` field. This covers cancel, opening the map picker, opening the problem dialog, hiding the keyboard on touch, and the radius slider. The holder carries nothing else these listeners use, so every call site reads `outer.activity.…`. That makes the code harder to follow and change. The listeners should depend on the activity directly and behave exactly as before. Names elsewhere that are hard to read should be made clearer in the same tidy-up.

`CreateOrgActivity` builds a private `mapSection = MapSectionHolder(this)`. It passes that object to `OpenProblemDialogListener`, `OpenMapPickerListener`, `FinishActivityListener`, `HideKeyboardTouchListener` and `MapRadiusSeekBarListener`. Inside those classes, every use goes through `outer.activity`. Examples are `finish()`, `dialogAddProblem()`, `startActivityForResult` with `PLACE_PICK_REQUEST_CODE`, `currentFocus`, and the `mMap`, `tvKm`, `lati`, `logti` and `locationMsg` fields, plus `addCircleMap`. The holder is only a hop to the activity. It makes each listener depend on an extra type for no gain.

I'll change each listener's constructor to take `CreateOrgActivity` directly and rename the field to `activity`. The activity then passes `this` everywhere, and the `mapSection` property goes away. I could instead keep the holder and give it forwarding members. That would keep a type that does nothing, so removing the indirection is the cleaner choice. The listener bodies keep their logic. The keyboard listener still hides only when something has focus and still returns true. The seek bar still clamps progress below 100 and redraws the circle, marker and area label otherwise. Before I delete `MapSectionHolder`, I should check whether anything else still constructs or uses it. While I'm here, I'll rename `SettingOrgActivityOnCreate1` to `MapTouchScrollLock` and `SettingOrgActivityInitInstances4` to `SettingOrgFormListener` in `SettingOrgActivity`. Those names say nothing about what the classes do. The class declarations need renaming too.

This is behaviour-preserving, so tests should confirm that. Cancel should finish the activity. Tapping the location row should launch `MapMaker` with the request code. A root touch should hide the keyboard when focused and be consumed. Moving the slider below 100 should snap it to 100 and show the minimum label. At 100 or above, it should redraw the map and update the area text.